The shared geometry helper class and the GPS source type are being renamed across the project, with one consistent name for each. The place finder still refers to them by their old names, so it will not build once the rename lands. It needs to use the new names everywhere: in the haversine distance calls used to pick the nearest place, to measure the search radius, and to fill in each place's distance, and in the GPS source it asks for the last known position. Place-search results and the distances they report must stay exactly the same.

PlaceFinder calls GeoMath.haversineDistance in five places. One is the candidate loop that keeps the nearest PlanPosition under `min`. One is the radius scan that keeps the largest distance in `result`. Two fill in `place.distance` from `lastPos` while building the `spaces` list and the later list. The last computes `d`, cast to int and compared with `lastDistance`. Two methods also declare a local `GpsSource gpsSource` from AppContext.getInstance().getGpsSource() only to call getLastPosition(). Both the geometry class and the source type are being renamed project-wide, to Geo and TrackingSource, so every one of these references breaks.

This is a pure rename. I could leave a thin GeoMath class that forwards to the new one, but that would keep two names for the same helper, and the whole point of the rename is one name. So I update the call sites directly. I keep the local variable name `gpsSource` as it is, to keep the edit small. The arguments to haversineDistance stay in the same order: latitude and longitude of the first point, then of the second. The int truncation on `d` and the comparisons against `min`, `result` and `lastDistance` are not touched.

The same rename reaches other classes. MapView switches its bearing, offset, projection and radians helpers to Geo. DashboardScreen2 declares its source as TrackingSource and moves its signal checks to the renamed signal enum. PlanPosition now calls Geo.bearingBetween where it used to call distanceBetween. Any remaining users of the old names across the project still need a search. I should also confirm that getLastPosition() on the renamed source still returns a GeoPoint with `latitude` and `longitude` fields, because PlaceFinder reads them directly.

Nothing should change at runtime, so the main check is that the project compiles with no leftover GeoMath or GpsSource references. A useful test feeds a fixed position and a few fixed candidates to the place finder. It then asserts that the nearest place chosen, the maximum radius, and each place's `distance` match known haversine values for those coordinates.